A car driving east onto a sloped road does not follow the slope. When a short shape on the road is linked to a wider, lower shape further along, the car should descend steadily across the gap to the far end of the linked shape. Today it reaches the wrong height or stops following the slope, which breaks driving over slopes.

In both of the Actor routines that walk linked tile shapes, the linked shape's origin is read at offset n, so nx1 and ny1 come from shapes[n + 0] and shapes[n + 1]. But its width and height are read from shapes[i + 2] and shapes[i + 3], which belong to the current shape. The result is that nx2 and ny2 describe a mix of the two shapes. The call to setupPath repeats the same mistake in its last two arguments. When the two shapes are the same size nothing goes wrong, which is probably why it went unnoticed. In the test case a 32-wide shape links to a 128-wide one, and there the far bound and the path target end up wrong.

The fix is to read offsets n + 2 and n + 3 for the linked shape in all three places. The first pair in setupPath stays at i, because that pair describes the starting shape. The bound checks that depend on nx2 and ny2 become correct without further edits. A test should put the car on a 32-wide shape linked to a 128-wide one that is 64 px east and 8 px lower, then drive east past x 720. It should check that the car ends at least 21 px below its starting y of 364, which means the path ran the full width of the wide shape.